The shared registration step used by many tests ticks the terms-agreement checkbox itself, so it never checks what a new user actually sees on the register screen. The agreement box should already be ticked when the screen opens, and the step should pin that down.

Today the registration helper in Accounts fills in the phone, SMS code, password and confirmation, then calls click on R.id.registerChoCB before pressing registerBtn. A click toggles the box, so the helper only works if the box starts unticked. If the screen opens with it already ticked, which is the wanted behaviour, the click would untick it and registration would probably fail or stall in waitFor. Either way, the helper never shows whether the default state is right. Other tests are being tightened in the same spirit, checking what a screen shows before acting on it.

So I replace the click with a check: find the view as a CheckBox and assertTrue that isChecked() holds before pressing registerBtn. I need the CheckBox and assertTrue imports. I won't click the box and then check it, because that would test the toggle, not the default. Every test that starts from a new user goes through this step, so the assertion guards the default everywhere. If the box ever starts unticked, the failure will point here instead of at a vague timeout.